Restoring an archived object through the v1 storage-class call misbehaves on the first request. When a restore is newly requested, the storage operator answers 1, a different code from the one it gives when the object is already restored, and the v1 call probably reports that first request as a failure. Both cases, restore requested and restore already done, should answer 0 so that the v1 call reports success either way. The tests should describe this behaviour and check it at the storage level.

At the storage level, restoreObject now answers -1 for an object that is not archived. After the object is moved to COLD, the first call answers 1 and a repeat answers 0. Callers of the v1 call probably treat only 0 as success, so a real first restore looks like an error. I am making a newly requested restore answer 0 as well. I will pin that in the storage test: the -1 case stays as it is, and both calls after modifyStorageType to COLD expect 0. A short comment there will say that requested and already done both count as success for v1.

The RPC test also exercises restore end to end. It uploads a COLD and a STANDARD object to the local store on port 9100 through a generic put helper, then checks modify_storage_class_v1 with type 2 and expects 0 for the COLD object and 9999 for the STANDARD one. That check depends on a live store accepting the storage-class header and on how it reports restores. With the result codes now fixed and covered directly against the operator, I am dropping those two restore cases from the RPC test. The other modify_storage_class_v1 check, with type 1, stays.

Once those cases are gone, the put helper has only one caller, index, which writes JSON documents to port 9200. I will fold the helper back into index so the method again sets Content-Type to application/json and writes the JSON body itself. It still asserts a response code below 300. Nothing else in the RPC test needs to change.